AudioSettings.equals compares path through j1.f_2.a, a helper whose name gives no hint of what it does, so it is hard to read and check. The other value classes in the package are also moving off these names. The comparison should read as plain, clearly named null-tolerant equality, and behaviour should stay the same.

Today AudioSettings.equals returns early on identity and on a non-AudioSettings argument. It then compares path with j1.f_2.a and the floating fields with Double.compare and Float.compare. The class comment says those compares make NaN equal NaN and 0.0 differ from -0.0, to match hashCode. The name j1.f_2.a is unclear. It sits in the same null-tolerant equality spot where the related classes now get Intrinsics.areEqual, so I take it to mean the same thing. I will switch path to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I could write Objects.equals instead. But the sibling classes Box, BoxHeader, DownloadSpec, AudioItem and Spec all get Intrinsics.areEqual, so using it here keeps the package uniform. The float and double comparisons stay as they are. A test should pin down these cases: both paths null are equal, exactly one null path is unequal, equal non-null paths are equal, NaN fields still compare equal, and 0.0 versus -0.0 still differ. Before relying on this, I still need to check that the kotlin stdlib is on this module's classpath.